When casting to a UPnP renderer, Play is sent right alongside SetAVTransportURI, without waiting for the URI to be accepted. Play can therefore reach the device before a URI is loaded. If setting the URI fails, nothing happens: the app still believes it is casting and the user gets no feedback. Casting should start playback only once the renderer has accepted the URI. A failure should clear the casting state and tell the user why.

Right now the cast method sets isCasting to true, then calls executeAVTransportURI and executePlay back to back, then updates the notification. Both are asynchronous control-point actions, and the failure callback of SetAVTransportURI is empty. So Play may reach the renderer before a URI is loaded, and a rejected URI leaves isCasting stuck at true until stopPlay or release. I want to chain them. Play goes out from the success callback of SetAVTransportURI. The failure callback sets isCasting back to false, calls castStateListener.onStateChange with a "投屏失败" message that includes defaultMsg and false, and calls updateNotification. I'll keep isCasting set optimistically before the call so the notification reflects an in-progress cast, and update the comment to say so. I'm choosing callback chaining over blocking or a delay because the control point is already callback-driven.

These callbacks run on the UPnP library's worker threads, not the main thread. That makes me look harder at shared state. currentDeviceList is a plain ArrayList, and it's probably touched by the registry listener and by UI code, so I'll switch it to CopyOnWriteArrayList to make iteration tolerant of concurrent changes. I still need to check whether castStateListener and updateNotification are safe to call off the main thread. Play failures remain ignored. A test should confirm that Play is sent only after the URI succeeds, and that a URI failure clears isCasting and notifies the listener with false.